The personalization filter is out of step with the types it works with. It reads the 1p and 3p personalization toggles as plain properties, but the toggle repository exposes them as functions. It also builds the personalization domain with field names the domain model does not use. As a result, the filter does not line up with the toggle repository or the domain class, and callers cannot rely on it. The filter's behaviour should stay exactly as it is: toggles gate 1p and 3p sellers, there is an empty result when nothing matches, and the provider is taken from the first match. Only its wiring to the current types should change.

Today `PersonalizationFilterImpl` checks `toggle.isPersonalization1pEnabled` and `toggle.isPersonalization3pEnabled` without calling them. Seller id "0" counts as 1p. If the matching toggle is off, the filter returns an empty `PersonalizationDomain`. If filtering leaves no personalization with prices, it returns the same empty shape. Otherwise it builds a domain whose 1p flag is `sku.seller.id == "0"`. The provider is empty for 1p and `first().prices.first().provider ?: ""` for 3p. It also copies the set, seller name and id, the sale price, availability and the EAN. The constructor arguments use `isMFP`, `providerId`, `prices`, `saleInCents`, `hasSuggestion` and `ean`. The domain now uses `is1p`, `provider`, `personalizationData`, `priceInCents`, `enable` and `eanCode`, and the toggles are methods on `ToggleRepository`.

I will rename the arguments one for one at all four construction sites and turn the toggle reads into calls. I will not add adapters or keep the old names on the domain, because that would leave two vocabularies in use. The branching, the seller-id comparison and the provider fallback stay as they are. Only the empty-domain comment changes, so that it names `enable`, which is left at its default, instead of `hasSuggestion`. Other code that reads the old domain field names probably needs the same renaming, and I still need to look for it.

The tests should fake `ToggleRepository` so that each toggle can be set on or off on its own. For a 3p seller, a test should check that only allowed types with that seller's prices survive, and that `provider` comes from the first price. It should also check the seller name, `priceInCents`, `enable`, `available` and `eanCode`. For seller "0", `is1p` should be true and `provider` empty. Turning off the toggle for each seller kind should give an empty `personalizationData`, `enable` false and an empty `sellerId`. A seller with no matching prices should give the same empty result.